The ad worker no longer lines up with the classes it depends on. Its calls into the ad pool caches, the shared ad configuration, the statistics record, the worker registry and the bid result use method names and types that those classes no longer offer. The same mismatch runs through the loaders, the preload manager and the stratify groups. The worker must build again against those APIs and keep its behaviour. That covers cache lookup before a load, choosing the best cached loader by eCPM, saving to and restoring from the pools, the best-waiting timeout and statistics. Ad loading cannot work until this is fixed.

The worker reaches three pools through AdPoolCache: the cache manager, the pool manager for the high-eCPM shared pool, and the strategy for the ad-code share pool. In each it uses a peek or poll pair, such as peekLoader and pollLoader, peekPoolLoader and pollPoolLoader, or peekShareLoader and pollShareLoader, together with hasShareLoader, saveProvider, putPoolLoader and putLoader. Outside the pools it calls getPositionConfig(type).bestWaiting on AdShareConfig and setPositionSetting on AdStatisticsRecord. It calls remove on AdWorkerCache and reads getEcpm from the bid result. It also stores getAdConfig() in an ArrayList. None of these match what the collaborators expose now. The loader, preload manager and stratify groups are being moved to the same current names, so the worker has to follow.

The risky part is keeping read-only lookups separate from lookups that remove a loader, because the new names do not follow one pattern. On the cache manager, a non-removing check becomes getCachedLoader and a removing take becomes getLoader. On the strategy, a check becomes findLoader and a take becomes getLoader. On the pool manager it runs the other way: getLoader is the non-removing check and fetchLoader is the take. I map each call by what it did, not by how its name sounds. In the pre-selection step, which compares the three candidates by eCPM, every lookup has to stay read-only. Only the branch that returns the chosen loader may remove it, and it must remove it from the pool that won. I still need to check each new method's body to confirm that getLoader really removes on two managers and does not on the third. If I get one wrong, a pool either leaks loaders or shows the same ad twice.

The rest follows the same rule. hasShareLoader becomes hasLoader with the same two keys. saveProvider becomes loadAll on the pool manager and fillSharePool on the cache manager, and the isCacheMode branch stays as it is. putPoolLoader and putLoader both become cacheLoader on their own managers. The best-waiting value now comes from getAdTypeConfig(adPositionType).overTime. It is still an int and still feeds setStratifyBestWaiting, but I should check that overTime uses the same unit bestWaiting did. setPositionSetting becomes setValid, and it still receives the position setting for the product. The bid result's eCPM now comes from getPrice, both for the stored Double price and for setCachePlacementEcpm. finishLoading calls cancelWorker in place of remove, and still only when the worker has not finished.

Declaring adConfig as List instead of ArrayList lets the worker accept whatever list getAdConfig returns. The size check and the read of the last item still work on any List.

I could add thin wrappers with the old names on each manager, but the other callers already move to the current names. Wrappers would keep two vocabularies, and the peek-versus-poll naming problem shows that is risky. So I rename at the call sites.

Tests should check each pool separately. Looking up a cached loader before loading must leave it in its pool. Picking the result must remove exactly one loader from the winning pool and leave the other two pools alone. When an unshown loader is put back, it must go to the pool manager in cache mode and to the cache manager otherwise. A test should also check that the best-waiting value recorded in statistics matches the configured overTime for the ad type.